The player settings dialog opens and shows its choices, but its parts do nothing yet. Picking a player in the list does not apply or save it. The ad-check and auto-skip toggle buttons do not flip those options. "重置" does not clear the per-video player config. Users need these controls to work, so that a chosen player sticks across episodes, ad detection and auto-skip can be switched from the dialog, and a bad configuration can be reset.

The dialog already builds an AlertDialog with a player list and three buttons. The positive and negative buttons share a `changeListener`, and the neutral button uses a `resetListener`, but nothing does the work behind them. I'll write three small `DialogInterface.OnClickListener` classes, each holding the `PlayActivity`. Selecting an item applies `new PlayerOption("pl", which)` through `vodController.control`, saves the config, and dismisses the dialog. The change listener tells the buttons apart by `which`: `BUTTON_POSITIVE` flips `adCheckEnabled`, and anything else flips `autoSkip`. That avoids two near-identical classes. Reset replaces `activity.playerConfig` with an empty `JSONObject`, saves it, and calls `restartPlayback(false)` so the change takes effect at once.

Saving goes through the controller, which probably hands the work to the single-thread executor's config-saving task keyed by slot. I should check that path still writes the whole JSON. I need the wider `android.content.*` import for `DialogInterface` and an `org.json.JSONObject` import. The toggles change only fields, so the button labels refresh the next time the dialog opens. The test should pin down several things. Choosing item 2 saves `{"st":5,"pl":2}` under slot "0". Pressing positive and then negative leaves auto-skip on and ad check off. After reset and reopening, `vodInfo.playerCfg` reads `{}`.